In the Zixun list, a failed "load more" (server error page, a non-success status, or a network error) still moves the page counter forward, so the next attempt skips a page. Pulling while no request is sent leaves the refresh spinner running. Retries should fetch the missed page, and the spinner should always stop.

The load-more path in ZixunActivity probably bumps mCurrentPage before building the request, the same way CollectActivity does. It already calls onRefreshComplete in each callback. But nothing rolls the counter back when the response contains "html", when the status is not "1", or when onErrorResponse fires. One failure means the next pull asks for a later page, and the failed page's items are never shown. Also, when the guarding condition is false (probably the network check), no request goes out and nothing calls onRefreshComplete, so the pull-to-refresh view stays stuck.

I could move the increment so it happens only on success. That would mean passing mCurrentPage + 1 into the request parameters and changing code that other activities share in form. Decrementing in each failure branch is smaller, and it matches the same fix in YouhuiActivity, BrandActivity, DingzhiActivity and CollectActivity. For the early exit, I add an else branch that only completes the refresh. The counter is probably not touched on that path, so it needs no rollback, but I should confirm that.

A test should check two things. After a failed load-more, a retry requests the same page number. A pull when no request is sent ends the refreshing state.